The gallery fragment's page-change listener implements an unclear interface `N0.g` with methods named `a`, `b` and `c`. It should use the standard ViewPager page-change callbacks instead, so the pager can call it directly and readers can tell what each callback means.

Right now `PageChangeListener` holds a `GalleryFragment` and implements `N0.g` through three empty methods: `a(int state)`, `b(int position)` and `c(int position, float positionOffset)`. From the parameter names, these probably line up with scroll-state change, page selection and page scrolling. I will implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The scroll callback gets the extra `int positionOffsetPixels` argument that the interface requires. All three bodies stay empty, so what happens on a page change stays the same. I keep the fragment field and the constructor as they are.

Other code that registers this listener, or that calls `a`, `b` or `c`, still needs checking. That code probably has to move to the ViewPager API too, and the `N0.g` type may then be unused. A test should confirm the listener can be added to a `ViewPager` and that scrolling or selecting pages runs without error.